The substitution test for live basketball matches, LiveMatchSubstitutionActivityTest, covers too little. It checks that five players go on court, that a sixth is refused, and that the line-up is saved, but nothing checks what happens to a player added mid-match from the add-member screen. That player should land on the bench, not on court, and the test should confirm this before saving. Without that check, a regression where added players vanish or end up on court could go unnoticed.

The test opens the substitution screen the way the scoring screen does, with "bool_key" true. It sends five players on, checks that a sixth is refused with the live_substitution_tip_go_up_error toast formatted with 5, and checks the court list. It then taps tv_save and waits for the activity to finish. The flow where the organiser taps tv_add_home_member to bring in someone new during the match is never exercised. That is the gap I want to close, since that result path feeds back into the bench list.

I'll extend the existing test instead of writing a separate one. The state after the refused sixth player is exactly the interesting case: the court is full, so an added player has to go to the bench. After tapping tv_add_home_member and idling the main looper, I take the next started-for-result intent from the activity shadow. I feed back RESULT_OK with a "choose_member_bean_list" parcelable list containing one MemberBean, Gus with squad number 11, plus "bool_key" true, which is probably what the add screen returns. I then wait until the bench's member list contains Gus. I use waitUntil rather than a single assertion because the bench may update asynchronously. The existing save and finish steps stay unchanged afterwards, so the new player is also carried through the backend save.

This needs imports for View and MemberBean, and an update to the class doc comment to mention the bench. Whether the save request includes Gus correctly still needs a look on the backend side. For now, the test pins down that the added player appears on the bench.